When the photo selection in the gallery changes from more than one place at about the same time, a pick or a restore can be silently lost. Selecting, deselecting and restoring selected photos should each apply cleanly on top of the latest selection, so no tap goes missing.

Right now `restoreSelection` and `toggleSelection` both read `selectedPhotosState.value`, compute a new list, and then assign it back. That read-then-write is not atomic. If another writer changes the selection between the read and the assignment, for example a restore running in a coroutine while the user taps a photo, the later assignment overwrites the other change. `MutableStateFlow.update` retries its lambda against the current value with compare-and-set, so each transformation applies to the latest list. Using it keeps the filtering and mapping logic exactly as it is and only changes how the result is committed. That is lighter than adding a mutex or forcing everything onto one dispatcher.

Because `update` may run the lambda more than once, the lambda has to stay pure. `loaded` is computed once before the call in `restoreSelection`, and the toggle reads only `photo`, so that holds. `selecting.value = true` stays a plain assignment, since it doesn't depend on the previous value. The selection flow also needs the `update` import. A test should fire many concurrent toggles of distinct photos and check that every one ends up in the selection.